The bazar details screen keeps rescheduling its rotating animation every few seconds, and this continues after the user leaves the screen. The activity stays in memory and work keeps firing against a destroyed screen. The rotation should stop cleanly when the screen goes away, with no repeated work left behind.

At present, every time the rotation step finishes, startRotationAnimation's tail creates a brand-new Handler and posts an anonymous Runnable that calls startRotationAnimation again after 3000 ms. There is no reference to either object, so nothing can cancel it. The anonymous class also holds the activity, which probably keeps it alive after destruction and lets the loop keep touching dead views. If the method is ever entered twice, a second chain starts, and the two run side by side.

I'll keep one final Handler and one Runnable as fields. Before each postDelayed I'll call removeCallbacks, so only a single pending rotation exists at a time. In onDestroy I'll remove the callback before calling super. Cancelling in onPause would be an alternative, but then the loop would need restarting in onResume, and I'd rather not change the running behaviour. A test should check that after destroy no rotation runs, and that calling startRotationAnimation twice leaves only one callback queued.